Once the slide-out menu is open, there is no way to close it by tapping or swiping on the visible content beside it. The edge touch strip sits under the menu. Users expect a tap or a left swipe outside the menu to dismiss it, and the strip should return to the left edge afterwards.

Today _menushow only makes _menupnl visible, brings it to the front and sets main._gv_menu_open. _menuhide hides the panel and clears the flag. _touchpnl never moves. It stays the narrow strip at the left edge, 10dip as in the layout, which the open menu now covers. So while the menu is open, nothing catches a touch on the rest of the screen. Rather than add a second dismiss panel, I can reuse _touchpnl. On show it starts at _pnlwidth and spans the remainder, _root.getWidth() minus _pnlwidth. On hide it goes back to left 0 with width DipToCurrent(10).

The existing touch handler probably already checks _gv_menu_open to decide between open and close. That still needs a look, so that a tap or a left swipe in the widened area hides the menu and does not reopen it. A test should show the menu, confirm _touchpnl covers exactly the area right of the menu, tap there, and confirm it returns to the 10dip strip.